The upload loop in UploadThread has two bits of needless noise. It casts each list element to File even though the list already yields File. It also turns the verify flag into a boolean with a redundant conditional. Both should be tidied so the code reads plainly, with no change in behaviour.

Inside the loop, `files.get(i)` is cast to File. Two lines later the code calls `files.get(i).getAbsolutePath()` directly with no cast, so the list is evidently typed to File and the cast does nothing. The checksum step sets `rv` from `(verify)?true:false`, which is just `verify` written the long way. If `verify` is a primitive boolean, plain assignment gives the same result. If it were a Boolean wrapper, both forms would unbox it in the same way. So replacing it with `rv = verify` keeps the result and any unboxing behaviour exactly as they are.

I am leaving the rest alone. That includes the ETag comparison against the MD5 hex digest and the relative-path handling. Touching them would make this more than a cleanup. Nothing else in the project needs to change. The existing upload-and-verify tests should pass unchanged. The cases worth checking are verification on with a matching ETag, verification on with a mismatch, and verification off.